In the owner booking add/edit screen, three problems exist. The send-type row stays hidden once it has been hidden, even after the booking changes to a type that should show it. Returning from the contract edit screen loses the charge estimate note id the booking already had. Submitting before any booking data exists can crash the screen.

The view-setup branch hides rlSendType and llDriverPhone in one case. The else branch only toggles llDriverPhone depending on whether the type is SendType.LOGISTICS. rlSendType is never made visible again there, so a hidden row stays hidden when the screen is refreshed with a booking that should show it. The fix is to set rlSendType visible at the top of the else branch, so each branch fully decides the row's state. In onActivityResult, the 10001/10001 path replaces addBookVo with a fresh object parsed from the returned JSON. That object probably does not carry chargeEstimateNotesId, so the estimate link is dropped.

I could pass the id through the contract screen, but that touches another activity. Instead I keep a reference to the old addBookVo and copy its chargeEstimateNotesId onto the new one, guarding against the old one being null. submit() calls setInfoList on addBookVo straight away, so I return early when it is null. Tests should check that the row reappears after being hidden, that the id survives a return from the contract screen, and that submit does nothing when there is no booking data.